In the five-day intraday (fenshi) graph, the number of days is undercounted whenever the data ends partway through a day. With 240 points per day and 500 data points, it reports 3 days, although the 740 horizontal points span more than three days. The day count should cover every partial day.

Right now fDFifFnshiDays is set to the integer quotient count / minutesPerDay plus one. horiPoints is count + minutesPerDay, which reserves one extra day of space. Integer division drops a trailing partial day, though. With 500 points at 240 per day, the quotient is 2, so the result is 3 days. But 740 horizontal points take more than three days of width. Whatever uses fDFifFnshiDays for day slots is probably one short as a result. The outdated comment even states 3 days for this example.

I'll switch to ceiling division, written in integers as (count + minutesPerDay - 1) / minutesPerDay, and keep the trailing + 1. That way 500 points gives 4 days. Exact multiples do not change: 480 points gives 3 days before and after. A count of 0 still gives 1. horiPoints stays as it is. A test should check these three cases: a partial day, an exact multiple, and zero. I'll update the comment to match, and I still need to check how the day count is used elsewhere in the class.